In the schedule fragment, a few local variables break Java naming conventions by starting with a capital letter. Two locals in the method that restores the persisted departure and return dates are named `DDate` and `RDate`. The local that holds the Roboto Light typeface in the font setup is named `RobotoLight`. These read like class names and are easy to confuse with types, and the date ones are cryptic. I'd like them renamed to clear lowerCamelCase names so the code is easier to read and lint stops flagging it. Behaviour must not change at all.

Right now `setPersistedDepartureReturnDates` reads two strings from the shared preferences under the keys "departure_date" and "return_date", each defaulting to an empty string, and holds them in locals called `DDate` and `RDate`. Each one is used only when it is non-empty and `DateStringComparator.compare(todayDateText, ...)` returns a negative value, meaning the stored date is strictly after today. In that case it becomes `departureDateText` or `returnDateText` and drives the calendar and month/year labels. Otherwise the code falls back to the default path. Separately, `setFont` loads "Roboto/Roboto-Light.ttf" from the activity's assets into a local named `RobotoLight` and applies it to a long run of views.

There is no bug to fix here; this is naming only. Capitalised locals look like type names, which is misleading to read. That matters most for `RobotoLight` sitting right next to `Typeface`, and for `DDate`/`RDate` near `Date` and the `departDate`/`returnDate` locals. The two-letter date names also do not say what the values are. They are the raw strings pulled from storage, before validation, so I'll call them `storedDepartureDate` and `storedReturnDate`. That separates them from `departureDateText`/`returnDateText`, which are the accepted values, and from the `Date` objects. The typeface becomes `robotoLight`, keeping the same word and only fixing the case.

I considered dropping the locals and calling `sp.getString` inline. I rejected it because each stored value is used three times (the emptiness check, the comparison and the assignment), and reading preferences repeatedly would be noisier, not clearer. I also won't rename the fields that break conventions, such as `top_msg` or `departureMMYY`. They are probably referenced elsewhere in the class or tied to layout lookups, and renaming them widens the change beyond local scope. That can be a separate cleanup after checking their uses.

Because all three names are method locals, every reference sits inside its own method. I need to replace each use consistently: both checks and assignments in the date method, and each of the seventeen `setTypeface` calls in `setFont`. A missed one will not compile, so the compiler catches slips. Nothing outside these methods can see these names, so no other file needs to change. The preference keys, the fallback to `setDefaultDepartureDate(todayDate)`, the comparison direction and the comment about `isFirstVisitInCalendar` all stay as they are.

For edge cases, the conditions keep exact parity. An empty stored string still short-circuits before the comparator. A stored date equal to today still yields zero and takes the fallback, and a past date still falls back. I must not accidentally flip the comparator's arguments or its `< 0` while retyping.

Tests should confirm behaviour is unchanged rather than probe the rename. With preferences holding a future departure date, the departure text and month/year label should reflect it. Empty, today and past values should each take the default path. The same three cases apply to the return date. For the fonts, a smoke check that the fragment inflates and `setFont` runs without error is enough.